The beach-near-me screen fails in two ways. It asks for a single location fix only when it already has a location, so it never asks when it has none. It can also crash when a location update arrives before its view is created. It should request a fix when it has no location, and it should tolerate early events.

Registration with EventBus happens in onAttach and lasts until onDetach, so events can arrive while no view exists. Right now, right after registering, the code posts RequestSingleLocationUpdate only when mLocation is not null. That is backwards: a fragment without a fix never asks for one, and one that already has a fix asks again. I flip the check so it requests when mLocation is null. In onEventMainThread(LocationChangedMessage), the handler touches mNoGpsButton and the adapter straight away. Before onCreateView those are probably still null, so an early message crashes.

I return early when mBeachListAdapter is null rather than guarding each field. onCreateView reads the sticky location anyway, so skipping the early event loses nothing. The sibling list fragments need the same guard in their location handlers, and TopBeachListFragment and FavoriteFragment need it in their fetched-beaches handlers too. Tests should cover three things: a location event delivered before the view exists must not throw, a fragment with no location must post a request on attach, and one that has a location must not.